TbCardCatInfo's equals and hashCode throw NullPointerException whenever sCardCatId or sCardCatName is null, on either object. This breaks comparisons and any collection holding a half-filled record. Both methods should handle a null in these fields the way they already handle the other fields: no exception, and null matches null.

Right now equals calls toString() directly on sCardCatId and sCardCatName, on both this object and the other one. hashCode also calls hashCode() on both fields with no guard. A record whose card category id or name has not been set yet therefore throws instead of simply comparing unequal. The remaining fields, such as sCardCatDesc, sUptUserid and sUptDate, already get a null check in hashCode. The same pattern of unguarded key fields shows up in the related TbCardCatUptInfo, TbCardCatUptPK, TbPtaUnitPK, TbPtaUnitInfo and TbPtaUnitUptPK classes, so they should all get the same treatment.

In equals I'll compare String.valueOf on each side. That keeps the existing string-based comparison, so values are still matched by their toString form and nothing else changes for non-null values. In hashCode I'll guard each key field the way the neighbouring lines do, using 0 for null. One catch: String.valueOf turns null into "null", so a null field and one holding the literal text "null" would compare equal yet hash differently. That probably needs a look.

Tests should check three things: null against null is equal, null against a value is unequal, and hashCode no longer throws.